The coordinate helpers that TripWaypoints relies on have misleading names. hasPickup and hasDropoff call a one-argument "isSameLatLng" that actually asks whether a point is unset. Callers should read clearly, with pickup and dropoff detection working exactly as it does now.

Today hasDropoff and hasPickup return false when the waypoint is null. Otherwise they build a LatLng from its latitude and longitude and return the negation of AppUtils6.isSameLatLng on that single point. A one-argument "same" check can only be comparing against a fixed sentinel, probably the zero coordinate used for an unset location. The name suggests a comparison between two points, which makes these methods hard to read. The same helper class also has an overloaded isInvalid and isEmpty that mix up list, LatLng and Location checks. So I'm splitting them by meaning: isZeroLatLng for LatLng sentinels, isInvalidLocation for Location, and isNullOrEmpty for collections.

Here I only switch both methods to isZeroLatLng. The null guards and the negation stay as they are. I still need to confirm that isZeroLatLng keeps the old sentinel semantics, so the outcome does not change. Every other caller of the old names across the fragments has to move to the new helpers too. A test should pin down three cases for each waypoint: false for null, false for the zero point, and true for a real coordinate.